Several test methods in this video and web view test class carry bare "// J11", "// J12" and "// J13" comments. The labels explain nothing to a reader and point to no list in the code. They should go, so each test is described by its own name alone.

Three tests in VideoAndWebViewTest each start with a bare comment: openingVideoPlaysScaledAndBackAsksToStop, webPageActivityPostsInKoreaGetsInJapanAndClosesOnTheExitUrl and embeddedWebViewsCloseAndRestoreByHandle. The comments are just the numbers J11 to J13. They probably belong to a numbering kept somewhere else. Inside the class they explain nothing, and the long descriptive method names already say what each test checks. Removing the labels here is pure cleanup. The annotations, the @Config shadow setup and the test bodies stay exactly as they are.

The same labels run from J1 to J19 across the other test classes, so I handle them together. In TrHeroMainTest, BillingTest and PlatformUtilTest, a bare label is deleted. A label that carries extra explanation loses only its number and keeps the text, for example the note that the README's start command runs the start test. Renumbering the labels or linking them to a document would keep a scheme that nobody reads. No behaviour changes, so I add no new test. The existing tests should still compile and pass unchanged.